The radio button code refers to its alignments through unclear names such as `L0.c_2.a_2.e` and `L0.c_2.a_2.k`, so nobody can tell how the indicator and label are placed. The alignments should read as the standard Compose ones, with the look of the radio button unchanged.

Right now `RadioButton` passes `L0.c_2.a_2.e` into the `h_2.v(it, …, 2)` call that the indicator's `h_2.l(…, radioSize)` sizing call wraps. `RadioButtonWithLabel` gives its `Row` a `verticalAlignment` of `L0.c_2.a_2.k`. Across the related files, the same references stand for named Compose alignments: `e` is `Alignment.Center`, `k` is `CenterVertically`, `a` is `TopStart`, `j` is `Top`, `m` is `Start` and `n` is `CenterHorizontally`. I'll swap in `androidx.compose.ui.Alignment.Center` and `androidx.compose.ui.Alignment.CenterVertically`. I'll write them fully qualified, because the nearby code already calls things like `androidx.compose.foundation.layout.h_2.l` that way, and it means no new import.

The main risk is mapping a letter to the wrong constant. That would quietly move the indicator or label, so I'm keeping the mapping the same in every file I touch. `CenterVertically` is an `Alignment.Vertical`, which is what Row's parameter needs. A screenshot or layout test should check that the indicator stays centered inside `radioSize` and that the label stays vertically centered against the button.